The adapter that builds the info page's drop-down menu has parameters named i, b, b1 and s throughout: in createView, switchMenu and selectMenu, and in the constructors of the label, sort and search menu items. Someone reading switchMenu cannot tell which boolean drives the highlighted colors and arrow drawable without looking up the interface. I want these parameters to have descriptive names so the adapter reads on its own and is easier to maintain. Behavior must not change at all: same views, same colors, same drawables, same constructor signatures for callers.

Right now createView switches on an int named i to pick a layout: case 0 inflates info_search, and there are further cases. switchMenu takes an int, a view, a menu item and two booleans named b and b1. For case 1 it looks up the sort icon and sort name views, and when b is true it sets both to the info_menu_select_text color and picks the info_label_down drawable. selectMenu switches on i in the same way. The nested LabelMenuItem, SortMenuItem and SearchMenuItem just pass i (and s) to the MenuItem superclass. Nothing is wrong in function. The problem is that these names say nothing, so the meaning of each argument has to be guessed from the DropMenuAdapter contract.

I'll rename the int to tabPosition in the three adapter methods, since it picks which tab's view to build or update. The first boolean in switchMenu becomes isOpen, because it is the one that drives the selected styling and the down arrow. The second becomes hasData. I believe that matches what the menu library passes, but it's unused here, so I should check the interface docs before committing to that name. In the menu item constructors, i becomes position and s becomes title, matching what the superclass probably stores. Renaming parameters keeps the same types and order, so overrides still match and callers of the constructors compile unchanged. No other file needs touching.

Every use inside the bodies has to be renamed too. The switch expressions, the if on the open flag and the super calls in the menu item constructors are the ones that matter, or the code won't compile. There is no behavior to test. A build is enough, plus a quick manual check that opening the sort tab still highlights it and shows the down arrow.